The payment screens read an order through names such as amount, order id, request and response hash, redirect URL, promo code and flags, standing instructions, billing and delivery phone, billing email, mobile and tap-pay number, and customer identifier. OrderDetails offers none of these, so those screens cannot get their values from it. OrderDetails should answer each name with the value PaymentViewModel checks, and report that it has no customer identifier.

Today OrderDetails has fields such as merchantId, accessCode, orderNumber, language, vendorCode, paymentOption, deliveryAddress, deliveryCity and couponCode, plus setters like setShippingPhone. None of them carry the names the payment screens use. I want to add thin getters under those names, each returning the field that PaymentViewModel validates for it. That keeps one source of truth and avoids new fields that would also need Parcelable handling. Several names share a field: the two hash getters both return orderNumber, and deliveryAddress serves billing tel, mobile and tap-pay. Whether each pairing is right still needs a check against PaymentViewModel rather than the names alone. The promo code goes through getOrderNote() so it follows any logic there.

getSi and getStandingInstructions return paymentOption as a StandingInstructions. That type now has readable getters, and PaymentParamBuilder reads getSiType, getReferenceNumber and seven other getters through them. paymentOption's declared type probably needs to match. getCustomerIdentifier returns null, so callers must handle null. A test should tie each getter to its field and check that the customer identifier is null.